In the Tinkers' Construct compatibility code, the five blocks that register casting and melting recipes for phazon and the four Chozo compound materials use misleading local variable names. The list of iron part recipes is called `duration`. The loop variables are called `shard` and `rod`, though they can be any tool part. The fluid stack is called `liquid2`, but there is no first one. This makes the recipe-copying logic hard to follow and easy to get wrong when someone edits it. The names should say what each value holds, and the behaviour must stay exactly the same.

Each of the five material setup blocks does the same thing. It walks `tableCasting.getCastingRecipes()` and keeps every recipe whose casting metal is `TinkerSmeltery.moltenIronFluid`, whose cast is non-null and an `IPattern`, and whose result is a `DynamicToolPart`. Then it walks that collected list. For each entry it copies the result, sets the damage to the material ID (`phazonMat`, `chozoMat`, `redChozoMat`, `orangeChozoMat`, `purpleChozoMat`), and builds a `FluidStack` of the material's fluid with the iron recipe's amount. It registers a table casting recipe with the same cast, consumeCast and coolTime, and then registers a melting recipe that returns that same amount.

The logic is fine, but the names work against it. `duration` is a list of casting recipes, not a time. `shard` and `rod` suggest specific parts, when the filter accepts every part shape. `liquid2` implies a `liquid1` that never exists. Anyone reading the phazon block's comments about fluid cost has to work out that "rod" means "the iron template recipe". The names were probably copied once and then pasted into every block.

I'm going to rename these consistently across all five blocks. The collected list becomes `ironPartRecipes`, the filtering loop variable becomes `recipe`, the template loop variable becomes `ironRecipe`, and the fluid stack becomes `liquid`. I could instead pull the whole pattern into one helper that takes a fluid and a material ID, since the five blocks differ only in those two values. That is a bigger structural change, though, and it touches the ordering with the client-code callbacks that follow each block. I'll keep this change a pure rename so it can be checked by reading, and leave the extraction as a possible follow-up.

Edge cases to watch for are name collisions inside each method. Each block already declares `fluid` for the `FluidType`, so the new `liquid` name has to stay distinct from it, and it does. `ironRecipe` and `recipe` live in separate loops, so they can't shadow each other. I still need to check that none of the surrounding method bodies, including the anonymous `IClientCode` classes, already declare `liquid`, `recipe` or `ironPartRecipes` in an enclosing scope. Java would reject a local redeclaration inside the same method, so the compiler will catch a clash. The comments in the phazon block still read correctly after the rename, and the existing comment "find all recipes for table casting iron shards" is left as is. I should also make sure every occurrence changes, including the `Smeltery.addMelting` argument `liquid.amount`, so that nothing still refers to the old names.

Nothing outside these blocks should need to change, because all the renamed identifiers are method locals. The calls to `addCastingRecipe` and `addMelting`, and their argument order, stay identical.

There is no behaviour to pin down beyond equivalence. A useful check is that, after initialization, each of the five materials has one casting recipe per iron pattern-cast tool part. Each of those recipes should use that material's fluid at the iron amount with the same cast, and there should be a melting recipe returning that amount for each output. A test that counts these recipes before and after the rename should match exactly. At minimum, the project must compile and load cleanly.